The privacy settings screen, like other activities in the app, still casts every `findViewById` result by hand even though the call is generic. The redundant casts clutter the code and trigger lint warnings. They should go, leaving the screen's behaviour unchanged, as part of a wider cleanup across activities.

In `onCreate`, `PrivacySettingsActivity` looks up `imgBack`, `txtSave`, `rvSettingPrivacy` and `rvSettingGeneral`, and wraps each `findViewById` in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. The IDE flags them, and they make the binding block noisier than needed. I drop the casts and keep the assignments as they are. A wider rewrite such as view binding would touch layouts and far more code, which is out of proportion for this cleanup.

The fields keep their declared types, so inference picks the same classes as before. A wrong view type would still fail at runtime, as it does now. The same cleanup runs through `ViewAllActivity`, `ChatActivity`, `ProfileVisitorActivity` and probably other activities. No behaviour changes, so a build plus opening the screen and checking that both recycler views still list their settings is enough.